The map screen's user-location and vehicle-location refresh outcomes still go to the old performance-monitoring entry point. Route them to the project's command tracking so these steps appear in the same place as other tracked commands. The outcome rules must not change: user-location success means the user location ended non-null, and vehicle refresh is success on the success branch and failure on the error branch.

Today SuspendBlock reports three outcomes through PerformanceMonitor.record, always passing MapTrace first, then the step, then a boolean. The user-location path records UserLocationStep with success when viewModel.userLocation.value is non-null. The vehicle path records VehicleLocationStep as true after the success delay and false after the ResourceError delay. I want these to go through CommandTracker.trackCommand instead. Its argument order is step first, then trace, then the boolean, and getting that swap wrong would type-check if both sides share a type, so I'll check the signature and each call. I'm swapping the import in place, since this file has no other use of PerformanceMonitor, and I'm keeping the same trace and step objects rather than inventing new identifiers.

Edge cases stay as they are. The loading branch still records nothing, since only the success and error branches record. The vehicle records still fire only after the 5000 ms delay, so a cancelled coroutine during the delay reports nothing, same as now. Whether other files still call PerformanceMonitor needs a look before retiring it. A test should fake CommandTracker and assert the step, the trace, and the boolean for the null and non-null user location and for the success and error vehicle results, plus no call on loading.